Remember-slot checks in our composables compare against a local empty-sentinel constant, and different files use differently named ones. All of these checks should use the Compose runtime's own empty marker. A cached lambda such as the semantics block is then built exactly once, on the first composition or when its inputs change.

In TeamComposablesKt the semantics block is remembered by reading composer.rememberedValue(). A new QueryLambda(label, 6) is created when the modifier bits in dirty mark it invalid, which is (dirty & 896) == 256, or when the slot holds EmptyComposerValue.EMPTY. Other files compare against ComposerSentinels.EMPTY, ComposerEmpty.EMPTY, ComposerDefaults.EMPTY, EmptyComposerValue.a and similar names. These are separate constants. If one of them is not the same object the runtime returns for an empty slot, the identity check never matches, and on first composition the block could be read back as whatever the slot holds instead of being created.

I'm using Composer.Companion.getEmpty() directly rather than picking one of the local constants, because that is the runtime's own value. This file needs the androidx.compose.runtime.Composer import. The invalidation condition stays as it is. Locals elsewhere typed ByteValue or EmptyMarker become Object. A test should check that the first composition creates the block and that a recomposition with an unchanged modifier reuses the same instance.